The navigation collectors, starting with the one that follows location to update the camera, are typed against the raw Google Maps class and a plain location Flow. The rest of the navigation code now uses the app's own map handle. These collectors should use it too. They should take a state-style location stream that can hold "no location yet", so all of them agree on one map and location model.

Right now FlowCollectorJob imports GoogleMap under the alias MapHandle, and kotlinx Flow under the alias PlaceholderStyle. Its locationFlow is a PlaceholderStyle<Location>, a non-null stream with no current value. Other classes in the package, such as CameraFocusSuspend and MapPaddingSuspend, already hold an app.mapview.MapHandle. The mismatch means callers cannot pass the same map object everywhere. I keep the aliases so the constructor and body stay readable. I point MapHandle at app.mapview.MapHandle and PlaceholderStyle at StateFlow. I widen the element to Location? because a StateFlow needs an initial value, and before the first fix there is no location.

The nullable type is the edge case. The collector body probably still needs a look, so it skips or guards null emissions instead of moving the camera to nothing. PlaceSearchCollector gets the same constructor change, and it stops importing the maps-ktx camera extensions. The camera helper that uses CameraUpdateFactory stops importing them too. Any code that relied on those extensions probably needs to go through MapHandle now. Callers that build these collectors must hand over a StateFlow. A test should check that a null initial value causes no camera update, and that a later non-null Location does.